In the sub-project search results, when loading the next page fails (for example, on a network error), that page is lost. The page counter has already moved on, so the next load-more skips to the page after it, and those sub-projects never show. The load-more spinner can also stay stuck after the failed request. A failed or empty page should be asked for again on the next load-more, and the indicators should always stop once a request ends.

Today `onLoadMore` increments `searchInfo`'s page number before calling `presenter.getProjectList(searchInfo, true)`. Only `showList` can undo that, and only when the returned page is empty. On a failure `showList` is probably never called, so the counter stays one ahead and the next load-more requests the page after the one that failed. The presenter's `onFinish` is empty, so nothing stops the load-more indicator on that path either. I could add an error path that rolls the page back, but the view has no error hook. I also want the counter to mean one thing: the last page actually shown. So I raise it only in `showList`, when a load-more returns items. An empty page then needs no rollback, just the toast. `onLoadMore` still has to send the next page number, so I bump it, make the request and put it straight back. This relies on the request body being built from `searchInfo` when `getProjectList` is called, not later. That is worth confirming in the presenter.

For the indicators, I add `finishLoad` to `SubProjectResultView`. It calls `refreshComplete` and `loadMoreComplete`, and the presenter calls it from `onFinish` when the view is still attached, whatever the outcome. A test should fill the first page with 10 results and cut the network before load-more. It then waits for the "网络错误" toast, restores the network, loads more again and checks that the list reaches 11 rows, which proves the failed page was asked for again.